Callers across the app open the VIP and chat-coin recharge screens through numbered launcher variants, VipRechargeAct.start10 and RechargeChatCoinAct.start7. The numbered suffixes say nothing about what each entry point does, and every caller has to know which variant to pick. Each of these screens should have one plainly named way to open it from any Context, and every dialog, fragment and application callback should use it.

In this screen the VIP prompts' confirm listeners call VipRechargeAct.start10(DateDetailAct.this). The date dialog's status == 3 branch calls RechargeChatCoinAct.start7, and so do cases 7 and 8 of the second switch, where the comment says this recharges chat coin. The same numbered calls appear in UserAlbumAct, BottleAct, BottleTipDialog, TakeBottleDialog, both PlayAndDateAct screens, UserSendTrendsAct, MaleZhiLiaoAttentionFg and the Application's toRechargeVip and toRechargeChatCoin callbacks. RechargeDiamondAct already exposes a plain start, so I'm bringing the other two in line by moving every caller to a single start(Context) on each activity. That's simpler than keeping the suffixed variants and adding aliases. The Application's DanMuDialog.newInstance2 gets the same treatment.

Callers pass an Activity, getActivity() or a bare Context. The unified start probably has to add FLAG_ACTIVITY_NEW_TASK when it isn't given an Activity, and I still need to check that. I also need to confirm the old variants set no extras the recharge screens depend on, or those extras would quietly go missing. A test should launch each recharge screen from an Activity and from a non-Activity Context and check that the expected activity and its intent contents come through.